The leave-message screen is hard to read and maintain. Its comment-sending and reply-sending requests call the network layer through an older entry point and chain their steps with cryptic one-letter operator names. You cannot tell from the code which step retries on token errors, which picks the threads, or which shows and hides progress. Sibling activities are moving to the shared data-manager API with readable Rx chains, and this screen should match them. Its behaviour must not change: the progress overlay, the success dialog, the reply toast, token-error retry, and dropping results after destroy.

The screen currently gets its API from `ApiService.getApi()`. It calls `leaveMessage` for a new comment and `replyComment` for a reply, and each chain runs through `.z`, `.a`, `.d` and `.b`. The comment above the first chain explains what the chain does. Work runs on an io-style scheduler, results arrive on the main thread, and the subscription is dropped on DESTROY. Lining that comment up with the arguments, I read `.z` as the token-error retry, the first `.a` as the DESTROY binding, the first `.d` as the io scheduler, and the second `.a` as the switch to the main thread. I read the `Action0` blocks as show and hide of `mFrameProgress`, and the final `.b` as the subscribe. The success path builds a dialog whose negative label is set through `setNegativeButton("gone")`, and that call probably needs to be the builder's text-only setter.

Other activities such as `DoctorSaidManageActivity` now go through `dataManager.getApi()` with plain RxJava 1 operators. So I move both requests to `dataManager.getApi().addCourseComment` and `addCourseReply` and name the steps: `retryWhen`, `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the same order and the same `Action1<LeaveMessage>` handlers, and I switch the dialog call to `setNegativeText`. I should confirm that the new API methods take the same signed map and return `Observable<LeaveMessage>`, and that the dialog builder really exposes that setter.

Some edge cases stay as they are now. `doOnTerminate` still runs if the DESTROY binding completes the stream first, but by then the activity is gone. The reply chain has no progress overlay and keeps none. A test should check several things. The comment request shows the progress view on subscribe and hides it when the request ends, whether it succeeds or fails. An `errorCode` of 0 opens the dialog, and its positive action finishes the activity. A successful reply toasts `mData.mRemark`. A token error triggers the retry with the same parameters.